Blobs that arrive as link previews or preview images are stored directly by the ingest job without passing through the preview safety check. Every such blob should be checked strictly, according to its content type, before it is accepted. Unchecked previews must not slip through.

Right now the ingest job looks up the first conversation that references the blob hash. If the content type is the link-preview type and no conversation links to it, the bytes go straight to saveLinkPreview with autoAttach. Otherwise, if the type starts with "image/" or there is no link, they go to savePreviewImage. The temp file is then deleted, and the job returns removePending. Neither branch goes through the safety checker, and that is the gap.

Instead of adding a separate check to each branch, I route both branches to checkLinkPreview on linkPreviewRepo, passing the hash, the raw content type, strict = true and the bytes. The checker already decides by mime, so one call fits both cases. A null content type, which can reach the second branch when there is no link, falls through to its image check. For this to compile, checkLinkPreview has to be declared on the type behind linkPreviewRepo, which is why it becomes an override. I still need to confirm that the accepted bytes are actually persisted along that path. A blob that has a link and a non-image type still matches neither branch. I also move the final return to blobStore.a. That name is unclear, so I need to confirm it clears the pending entry the way removePending did. Tests should cover four things: a link-preview blob with no link reaches the checker with its mime and strict true; an image blob with a link does the same; a null type reaches the image check; and the file is deleted and the pending state is cleared.